When a map search request fails after the user has left the search map screen, the app crashes while trying to build the retry dialog for a fragment that is no longer attached. A failed response arriving late should be dropped quietly, with no crash.

In SearchMapCallback's response handler, the progress bar is hidden only when fragment.isAdded. A successful response is always passed to handleSuccessfulAPIResponse, even when the fragment is detached, and a null body goes through unchanged. The error branch, though, builds a MaterialAlertDialogBuilder from fragment.context!!. Once the fragment is detached its context is null, so that assertion throws. The cause is the assumption that the fragment always has a context on the failure path.

I'll read the context into a local and return early when it is null, then build the dialog from that local. This is better than wrapping the branch in the isAdded check the method already uses, because the null check protects exactly the value the builder needs. Skipping the dialog is fine since nobody is on screen to see it. The success path stays the same, and the comment should say that only the success path runs while detached. A test should deliver an unsuccessful response to a detached fragment and check that no exception is thrown and no dialog appears.